After the game is won, the saved level is 19. Starting play at that level crashes, because the music lookup only covers levels 1 to 18. Practice can still be played after a win, so it should work and play the last track, the same one used for levels 17 and 18.

In GameFlow, the music code is picked by indexing musicCodes with LevelProgress's level minus one. The table holds two entries per track, lv1 through lv9, which covers levels 1 to 18. Its comment says other levels throw. A won game stores level 19, so the lookup goes past the end of the array and fails. That happens when practice is started from a won save. The menu now also treats level > 18 as a win, so level 19 really does reach this code.

The simplest fix is to clamp the level to 18 for this lookup only. I don't want to add a nineteenth table entry, because that would spread "19" through the table. I'm not changing the stored level either, since other code reads 19 as "won". The comment needs updating to say level 19 plays lv9. The clamp applies to the local level variable, not only the music line, so whatever later reads that variable sees 18 rather than the real value, and I should check that. A test should start practice with level 19 saved, expect no exception, and expect lv9 to play.